The bonuses block on the price screen no longer builds against the current app modules. Its presenter now exposes state and one-off events differently and takes user input as UI events rather than bonus actions. The bonus view state has renamed fields and a non-text bonus value. The icon lookup, switch, caption style and card colours have moved. Please bring the component in line with these so it compiles and behaves as before: same value, icons, subtitle, link button and toggle, with taps and toggle changes still reaching the presenter.

Today BonusesComponent gets its presenter from Voyager's koinScreenModel as a BonusesModel and reads presenter.state and presenter.effects. It sends BonusAction.ShowGarlaVikInfo when the link text is tapped and BonusAction.ToggleChanged(checked) when the switch flips. From a BonusViewState.BonusData it reads isToggleOn, isToggleAvailable, valueIcon, subtitleIcon and a text bonusValue. Icons resolve through IconType.from, and the switch is ui.switcher.AppSwitch. None of this matches the ContactStore contract or the shared modules any more, so I'm adapting the call sites rather than the things they call.

ContactStore now offers observeState(), observeEvents() and dispatch(...), and it is resolved by plain Koin injection with koinInject() instead of a screen-model helper. Whatever is registered in Koin for ContactStore determines the instance, so I still need to check that a binding exists and is scoped sensibly for this screen. The sibling SubscriptionComponent is moving to koinInject() in the same way, so I'm following the same pattern instead of keeping a screen-model factory just for this block. The effect collector keeps its shape, keyed on the effects value and running under repeatOnLifecycle. It just reads the flow from observeEvents() now. BonusAction stays imported, probably because the effect handling below still matches on it. I need to confirm that the event type the flow emits fits those branches.

User input goes through dispatch with r10.UiEvent. The link tap becomes UiEvent.ButtonClicked, reached through its INSTANCE member, which is an unusual form for a Kotlin object and worth checking against how UiEvent is declared. The toggle becomes UiEvent.ToggleChanged(checked). The existing behaviour of notifying the presenter on every change, even when the value matches the current state, carries over unchanged.

The state fields map one-to-one: toggleOn, toggleIsAvailable and titleIcon, which replaces the old valueIcon for the icon next to the value. subtitleIcon keeps its name. bonusValue is no longer a String, so I render it with toString(). I should check that its string form is what users expect, not a wrapper's debug output. Icon lookup goes through TabIcon.findByLabel, aliased as IconType so the body stays readable. Its iconRes is still nullable, and the let guard keeps drawing nothing when a label has no resource. When the state is not BonusData, data stays null and nothing is drawn, as before.

The rest is import churn. The switch is LanmenixSwitcher, aliased to AppSwitch. captionStyle is now a top-level extension and no longer sits under TextStyleHelper. The card and icon-background colours come from ColorTokens.colorWhite and colorBackgroundAlt under the old local names. Aliasing keeps the composable body almost untouched, which makes the change easy to review. Elsewhere the subscription component and the subscription bottom sheet are being moved onto the same modules, and those have to land together for the build to pass.

A test should pin down several things. A BonusData with toggleOn and toggleIsAvailable drives the switch's checked and enabled state. bonusValue appears as text. A label with no icon resource draws no icon. Tapping the link dispatches the button-click event. Flipping the switch dispatches ToggleChanged with the new value, including when it equals the current one. A non-BonusData state renders nothing while the event collector still runs.